When signing in from the email verification step, a non-200 response from the account check does nothing: the loading indicator keeps spinning and no message appears. The same happens when a Cognito authentication error has an unrecognized code. Both cases should stop loading and show the error, so users aren't stuck.

The response handler for the account check only acts when the status is 200. In that case a null error message starts authenticateUser, and any other message is mapped to a localized string where its code is listed, or left as received otherwise, and shown with showPasswordError. When the status is anything else, the method falls through silently. Loading is never hidden and no message is shown, which leaves the screen frozen. The Cognito failure path has a similar gap. Its switch handles specific codes, such as the account-deactivated one, but has no default branch, so an unlisted exception code also leaves the spinner running.

I'll add an else branch that calls hideLoading and shows the error message, falling back to getMessage when getErrorMessage is null. I'll also add a default case in the switch that hides loading and shows e.getMessage(). I'm not mapping unknown codes to localized strings, because their meaning isn't known here. Tests should check that a non-200 response and an unlisted exception code each hide loading and display the text.